The point exchange list screen still reaches its views through the base activity's old getter-style binding access. The shared base activity now exposes the binding as a plain property, the way this screen already uses mViewModel. Until this screen follows suit, it is out of step with the other activities being moved over and probably no longer compiles against the base class. The screen must use the base activity's current access style and behave exactly as before: the same refresh, load-more, list and empty-state behaviour.

Today PointExchangeListActivity gets the nav bar, the recycler list, the refresh layout and the empty view through getBinding(). It already reads the view model as mViewModel. So this one class uses two styles, a getter call for the binding and property access for the view model. The base activity is moving both to property access. The other activities are making the same move: PointBuyConfirmActivity, ShopMainActivity and VideoSearchActivity are switching getBinding() to binding, and in one case getMViewModel() to mViewModel. This file has to match.

I will replace every getBinding() in this file with binding and touch nothing else. I could keep a getBinding() bridge in the base class so subclasses don't have to change. That would leave two ways to reach the same object, and it would undo the point of the cleanup. The other activities are already being edited directly, so doing the same here keeps the codebase consistent. I still need to check in the base class that the binding property is initialized before initView runs. It probably is, since the getter returned the same object.

The logic must not change. initView still sets the nav listener to finish(), attaches HiItemDecoration and the adapter to rvList, and registers the refresh and load-more listener. The queryExchangeList observer still calls finishRefresh and finishLoadMore, shows rvList and hides emptyView. When a page comes back empty and currentPage is 1, the screen still disables refresh and load-more, hides the list, and shows the empty view with pub_ui_icon_common_empty and "暂无数据～". An empty later page still calls finishLoadMoreWithNoMoreData. The only thing to watch is that none of these calls is skipped or reordered during the edit.

A test should mainly pin down that the module builds against the updated base activity. On a device, a quick check should cover three cases. A non-empty first page shows the list. An empty first page shows the empty view and disables both gestures. An empty later page stops load-more without hiding the rows that are already loaded.